On the affiliation list screen, once an admin drills into an affiliated entity's affiliates, the "add affiliation" menu item still creates the new entity as an affiliate of the top-level entity from the entity home screen, using the original affiliation type. Adding from a drilled-down level should instead tie the new entity to the entity being viewed, with the type of its affiliates. Otherwise new entries land in the wrong place.

Right now the handler for main_menubar_affiliation_add always fills AFFILIATIONTYPEID from entityAffiliationType, and AFFILIATIONADDENTITYNAME and AFFILIATIONADDENTITYID from EntityHomeActivity.entityProfile. That is correct only at the first level. The activity already tracks whether it is on that level through firstLevelLoaded, and after a drill-down it keeps affiliatingEntityName, affiliatingEntityId and affiliatingEntityAffiliationType. The simplest fix is to pick each extra based on firstLevelLoaded. The admin check through hasPermissionEntityAdmin and the CALLEDFROM extra stay the same. I should still look at whether admin rights on the home entity are the right gate for a nested entity, but I'm not changing that here. I also need to check that the drill-down fields are set before the add item can be reached, and that firstLevelLoaded goes back to true on return to the top.

The test drills into North Wing, triggers the add item and checks that CRUDEntityActivity's affiliationText reads "Affiliating as - CLUB, to - North Wing". That pins both the drilled entity's name and the affiliates' type.